The dungeon portal block's code is hard to read and maintain. Types are written out with full package paths instead of imports. The redundant `Player` check is followed by a cast to `ServerPlayer`. The structure anchor is called `finalSpawnPos` even though it is not where players spawn. Names such as `pb` and `mmoSalt`, banner comments and numbered step comments clutter it. The generation queue uses the same misleading anchor name and an odd `box_area` local. I want both cleaned up so the code reads clearly. Portal behaviour, dungeon seeding, spawn placement and queued generation must stay exactly as they are.

Today `m_7892_` accepts any `Player` on the server side and then casts it to `ServerPlayer`. The dungeon setup runs the same way for every real player, but the cast is noise. I can match `entity instanceof ServerPlayer player` directly. That drops the second variable and also skips a server-side `Player` that isn't a `ServerPlayer`, which would hit a `ClassCastException` today instead of being ignored. Whether any such player exists in practice probably needs a look, but skipping it is the better outcome.

The real naming problem is in the structure planning method. The position built from `targetPos` plus the config offsets is used as the jigsaw start position, the chunk for the seed salt, the sort origin for pieces and the reference position passed to `m_213694_`. It is called `finalSpawnPos`, yet the actual spawn comes from a marker found in the starter room, with the offset-based position only as a fallback. Someone reading the teleport code could easily mix up the two. I'm renaming it to `startPos`, and its chunk from `correctChunkPos` to `startChunkPos`. The same value flows into `DungeonGenerationQueue.queuePiece`, so the queue's parameter and the `GenerationTask` record field get the same name. Otherwise the mismatch just moves to that class. While I'm there, `box_area` becomes `box`. Renaming a private record component is safe as long as nothing else reads `finalSpawnPos` off the task. That is worth a quick search.

The other renames are cosmetic. `mmoSalt` becomes `chunkSalt`, which says what it is. `pb` becomes `piecesBuilder`. The multipliers, the XOR with the world seed and the LCG step stay byte-for-byte identical, because changing any of them would reshape every existing dungeon. The reflection loop that finds the no-argument method returning `StructurePiecesBuilder` stays as is. Only the banner comments go, and the explanatory comment is updated to use the new name.

Fully qualified names for `MobEffectInstance`, `MobEffects`, `TicketType`, `InteractionResult`, `InteractionHand`, `BlockHitResult`, `StructurePiecesBuilder`, `Method` and `ClientTopology` become imports, and `DungeonPortalBlockEntity` uses its existing import. `net.minecraft.core.registries.Registries` also becomes the short name, which presumably is already imported since the rest of the file compiles with it. `ClientTopology` is client-side. Importing it doesn't change when it gets loaded, because class loading is still driven by the call inside the `level.m_5776_()` branch. I'd still double-check that the dedicated server doesn't verify that method eagerly. I'm leaving the `InteractionResult.CONSUME` fallback alone, along with its comment.

One edge case in the teleport callback: the code copies `customSpawnPos` into `finalSpawn` before computing `tpX`, `tpY` and `tpZ`. I want to use `customSpawnPos` directly. That only compiles if it is effectively final where the callback captures it. I need to confirm it is assigned exactly once, since the compiler will refuse otherwise. The +0.5, +1.0, +0.5 adjustments and the config-offset fallback stay unchanged. The numbered step comments in the portal flow lose their numbers but keep their wording.

No behaviour should change apart from the `ServerPlayer` match. A test should pin down the following. For a fixed world seed and instance position, the computed `scrambledSeed` is identical before and after. The start room is generated with the same reference position as the queued pieces. Teleport coordinates come out as marker +0.5/+1.0/+0.5 when a marker is found, and as instance origin plus offset plus the same adjustments when it isn't. It should also check that a non-`ServerPlayer` entity touching the portal does nothing.